Cells with a custom number format round halfway values the wrong way for users: 0.125 formatted as currency shows $0.12 instead of the expected $0.13. Halves should round away from zero, matching spreadsheet expectations, so displayed values agree with what users compute by hand.

In CellFormat, when a Double is formatted with any numberFormat other than GENERAL, the code builds a fresh DecimalFormat from the pattern and calls format directly. DecimalFormat defaults to HALF_EVEN (banker's rounding), so a tie like 0.125 at two decimals goes to the even digit and shows 0.12. That is the root cause. Rather than nudging the value with an epsilon or pre-rounding with Math.round, which would interfere with patterns carrying different digit counts or percent scaling, I will set RoundingMode.HALF_UP on the DecimalFormat itself so the pattern's own precision still decides where rounding happens. HALF_UP in Java is away from zero, so negatives such as -0.125 become -0.13 as well.

One caveat: ties are judged on the binary double, so values like 1.005 that are really slightly below the half may still round down; a test should use exactly representable halves like 0.125 and -0.125. The GENERAL path remains untouched. Tests should pin the currency case and a negative tie.